On the settings screen, and on several other screens, the toolbar title does not take the configured toolbar icon colour. The colour goes into the title's font markup as a signed decimal number such as -1 for white, and the HTML parser does not read it the way it is meant. The title should show in the configured colour.

Separately, after the activity is paused and resumed without being stopped, it stops receiving EventBus events until it is next started. It should receive events again as soon as it resumes.

Right now the title is built as Html.fromHtml("<font color=" + Color.parseColor(...) + ">…"). Color.parseColor returns a packed ARGB int, so "#FFFFFF" is concatenated as the decimal string -1. The font color attribute is meant to carry a colour name or a hex value, so the title probably doesn't get the configured colour. The existing comment even says the decimal form goes in. I'll keep parsing through Color.parseColor so the stored preference is still normalised, for example eight-digit or named forms. Then I mask with 0xFFFFFF and format it as "#%06X". Masking drops the alpha byte, which a font tag can't express anyway. The zero padding keeps dark colours at six digits, so black comes out as #000000. I could pass the raw preference string straight through, but then anything Color.parseColor accepts and the HTML parser doesn't would be handed on unchecked. The same expression appears in other activities, and they need the same fix.

On EventBus, onStart registers behind an isRegistered guard and onPause unregisters. A pause followed by a resume without a stop never reaches onStart again. The activity then stays unregistered while it is visible. I'll add the same guarded register to onResume. The guard matters because a normal start runs both onStart and onResume, and EventBus throws on a double registration. Moving the unregister to onStop is another option, but it would change when events are delivered. Keeping onPause and re-registering matches the other screens. I'll also update the comments.

Tests should check that "#FFFFFF" gives color=#FFFFFF, that a dark colour keeps its leading zeros, and that events arrive after a pause and resume cycle with no exception on a normal start.